The order callbacks, the order view model and the supermarket goods listener refer to AndroidX LiveData and Kotlin helpers by short, unclear names such as `r`, `a`, `g_2` and `l_2`. Nobody can tell what they do at a glance. They should use the real library types and method names, with the same behaviour.

Today MyOrderDetailCallback holds an `r<MyOrderDetailBean>` imported from androidx.lifecycle. In onNext it calls `a(...)` on that holder, but only when the bean is non-null, so a null response leaves observers without a new value. From how OrderViewModel builds these holders with `new r<>()` and hands them out as observable results, `r` is probably MutableLiveData and `a` is probably setValue. I'll switch to those names instead of adding a local alias or wrapper, because a wrapper would keep the confusion and add a layer nobody needs.

The null check stays as it is. setValue must run on the main thread, and the old call probably had the same requirement, but it's worth checking where HttpOnNextListener delivers onNext. The constructors' parameter types change, so every caller has to pass MutableLiveData. That means OrderViewModel and the other callbacks move together, along with GoodsDetailListener and ObjectCallback. A test should check that a non-null bean reaches observers and a null one does not.